On the home page, the "not recorded" order list cannot be refreshed by pulling it down. Agents have to leave and reopen the page to see new or changed orders. Pulling down on the list should reload it from the server and then end the refresh animation.

The not-recorded fragment's initView looks up rv_not_record and img_null, but it never touches the refresh layout that wraps the list. The field refresh_layout_not_record is probably already declared, and the RefreshLayout import is already there. Because no refresh listener is registered, a pull-down only plays the animation and no data is fetched. The fragment already has getNotRecordList, which loads the list, so the simplest fix is to look up refresh_layout_not_record in initView and give it an OnRefreshListener. That listener calls getNotRecordList and then refreshLayout.finishRefresh(). I reuse the existing loader rather than writing a second fetch path, so the list, img_null and any paging behave the same way as on the first load.

One edge case is that finishRefresh runs right away, not after the request returns. This keeps the spinner from hanging if the request fails, but the animation may end before the new rows arrive. The view id has to exist in the layout XML, which still needs checking. A Robolectric test should drag the layout down, let the main looper idle, and then check two things. First, the rows show only the logged-in agent's order numbers (DD202601…). Second, none of them belong to another agent (DD202602…).